The module that builds the review API network stack refers to Gson, OkHttp, Retrofit and Kotlin null-check helpers through package and method names that are unclear and don't match those libraries' public APIs, such as g.d.d.Gson, x.Retrofit, builder.c(...) and Intrinsics.f(...). It can't be built or read against the real libraries. It should use the libraries' own types and methods and behave exactly as it does now: snake_case JSON, a 10 MiB HTTP cache, the four fixed query parameters on every request, and RxJava2 and Gson support in Retrofit.

The module does four things. It builds a Gson with the LOWER_CASE_WITH_UNDERSCORES naming policy. It creates a Cache of 10485760 bytes in the application's cache directory. It builds an OkHttpClient with that cache and an interceptor that rewrites every request URL. It then builds a Retrofit over the given base URL with that client, a call adapter factory and a Gson converter. The interceptor starts from the incoming request's URL and appends authentication_token (the stored apiKey), widget_id "product-reviews", theme_id "default" and context "product". It then proceeds with a copy of the request that differs only in its URL.

The problem is that every library touchpoint goes through an unclear name. There are single-letter methods like chain.g().k().k(), urlBuilder.b(...), builder.e(), packages like g.d.d and x, and the call adapter expression x.z.a.h_2.d(). None of these match what Gson, OkHttp 3, Retrofit 2 or the Kotlin runtime actually publish. The code can't compile against those artifacts, and nobody can tell what each call does without guessing. The fix is to map each call to the real API by its role. setFieldNamingPolicy and create go on GsonBuilder. cache, addInterceptor and build go on the OkHttp builder. The interceptor method becomes intercept, using request(), url(), newBuilder(), addQueryParameter, url(...) and proceed. baseUrl, client, addCallAdapterFactory, addConverterFactory and build go on Retrofit.Builder, and the converter comes from retrofit2.converter.gson.GsonConverterFactory.create(gson). Where Intrinsics is called with a parameter name, it becomes checkNotNullParameter. Where it is called with an expression description, it becomes checkNotNullExpressionValue.

The call adapter is the one spot that needs judgement. The sibling NetworkModule3 maps the same x.z.a.h_2.d() expression to RxJava2CallAdapterFactory.create(). The app module's CompositeDisposable factory maps i.c.y.a to io.reactivex CompositeDisposable. So this is probably the RxJava2 adapter, and I use the same mapping here so the two modules stay consistent. I keep the fully qualified names inline rather than adding imports for most types. That keeps the surface of the edit small and makes each mapping obvious. Only the Gson import changes, to com.google.gson.Gson.

Nothing about behaviour should move. The cache size literal, the naming policy, the four parameter names and values, and the description strings passed to the expression checks all stay as they are. addQueryParameter appends rather than replaces, so the original path and query parameters are kept, as the comment says. The request's method, headers and body are carried over through newBuilder(). The checkNotNull* helpers need a Kotlin stdlib recent enough to provide them. The build's Kotlin version still needs a look.

The dependents have to agree on types. RetrofitFactory takes retrofit2.Retrofit from createRetrofit and AplautApiFactory passes retrofit2.Retrofit into createAplautApi. They also move to javax.inject.Provider and dagger.internal.Preconditions, so the return and parameter types here must be retrofit2.Retrofit, not x.Retrofit. ServiceRetrofitFactory, NetworkModule3 and AppModule get the same treatment. Anything else in the project that still imports g.d.d, x or kotlin.h0.d needs checking too, and the Retrofit RxJava2 adapter and Gson converter artifacts need to be declared dependencies.

A test should pin the interceptor's output. Send a request through the client built by createOkHttpClient to a local server. Check that the received URL keeps its path and existing query and gains exactly the four parameters, with authentication_token equal to the apiKey. It should also confirm that createGson serialises a field like productId as product_id, that createCache reports a max size of 10485760, and that createRetrofit's baseUrl matches the constructor argument.